Custom reports sent just as the reporter starts can be lost. A report that arrives while start-up drains the buffer may be wiped by the final clear without being sent, or may land after the drain and stay buffered forever. Every report must be dispatched exactly once, whenever it arrives relative to start-up.

Today the report path checks `started`. If it is false, it wraps the data in a `CustomItem` and appends it to `items`. Otherwise it hands `dispatch` to the `WhcThreadPool` task. The draining code walks `items` with an iterator, dispatches each item, then calls `items.clear()`. That leaves two windows. An item added after the iterator has passed but before the clear is erased unsent. An item added after the clear, by a caller that read `started` as false just before it flipped, is never drained at all.

I'd rather not lock both paths. Instead I'll use `items.remove(ci)` as the claim: whichever side removes the item dispatches it, so only one side can. The drain removes each item before dispatching and no longer clears. After adding, the reporter re-reads `started`, and if it is now true and its own remove succeeds, it dispatches on the pool. Items are still never retried. I still need to check that `items` tolerates concurrent add, remove and iteration, which it probably already must. A test should race many reports against start-up and assert every item is dispatched exactly once.